Toast calls across the app pass the duration to CustomToast.make as bare 0 or 1. That hides whether a message is meant to be short or long and lets it drift from the framework's meaning. Every caller should state its intended length with Android's standard Toast duration constants, so the intent is readable and stays tied to the platform.

In MultiTaskHandler the rate-us and minimize toasts call CustomToast.make with a literal 0 for the duration. Other callers pass 1 in the same way. Inside CustomToast the value is mapped with a check against 1, next to a comment saying Toast.LENGTH_LONG is 1, so the two sides agree only through a magic number. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where this file lacks the android.widget.Toast import, I'll add it. Inside CustomToast, the comparison becomes duration == Toast.LENGTH_LONG. This keeps the existing API shape rather than adding a new duration type, so every call site changes only its argument.

Behaviour should not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the rate-us and minimize toasts stay short, and any value other than LENGTH_LONG still falls back to short. The other toast callers get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I should also search the project for any remaining numeric duration arguments. A test should pin down that make with LENGTH_LONG yields a long toast and LENGTH_SHORT or an unexpected value yields a short one.